After a time is picked on the live appointment screen, the start-time label should show the new time. The time-set listener looks the label up through a view helper that the Kotlin activity probably no longer offers, so it should use a plain view lookup instead.

Today `AppointmentTimeSetListener.onTimeSet` writes the hour and minute into the activity's live-from calendar. It then fetches the `modifyLiveFromTime` TextView through `_$_findCachedViewById` and sets its text using the activity's time format. It is unclear where that helper comes from. `LiveAppointmentActivity` probably does not declare it any more, so the Java listener cannot rely on it. Switching to the standard `findViewById` on the activity removes that dependency. I could add a cached lookup helper to the activity instead, but the view is looked up once per pick, so caching gains little. The listener already reads the calendar through static accessors in the activity's companion object.

The date listener does the same lookup for `modifyLiveFromDate`, so it gets the same change. The existing not-null check stays and still fails loudly if the id is missing from the layout. A test should pick a time and check two things: the calendar's hour and minute change, and the `modifyLiveFromTime` label shows the formatted time.